The container API's observable accessors have inconsistent names: getUniversalUiObservable, getMeetingSinkManager, getShareSink, getDialogSinkRegistry, and others. That makes it hard to tell which event stream a listener belongs to. Callers should move to the consistent observable names, so each listener registers against an unambiguous stream.

The tablet meeting control container registers videoOrderListener through getUniversalUiObservable(). It does this next to the addConfUINativeEvent call keyed by its class name, and unregisters in unbindView before super.unbindView(). The container API now splits the universal UI stream by what it carries: a list stream, a page stream and a callback stream. Other callers already point at getUniversalUiPageObservable and getUniversalUiCallbackObservable. A video order listener reacts to ordering of a video list, so the list stream is probably the right home. I still need to confirm that videoOrderListener's interface matches what getUniversalUiListObservable accepts. If it doesn't, the code should fail to compile rather than silently miss events.

Observe and unobserve must use the same observable. If they differ, the listener leaks past unbindView, so I change both sites together. The ordering stays the same: unobserve happens before super.unbindView(). Several other files are switching names at the same time, so the whole project has to compile against the new accessor set. A test should bind the container, emit a video order change on the list stream, and check that the listener fires. After unbindView, a second emission should not reach it.